The JiBX access classes for the OAGIS message types do not agree on the name of the local variable that holds the cast target object. Most use `iobj`, and the LoadInvoice one uses `valobj`. This makes the many near-identical marshal/unmarshal bodies harder to read side by side and harder to compare or search across files. The goal is one descriptive name used in every access class, including ShowSequenceSchedule. Marshalling and unmarshalling behaviour must stay exactly as it is.

In `JiBX_MergedShowSequenceSchedule_access`, `unmarshal` casts the incoming object, creating it through `JiBX_Merged_newinstance_2_0` if it is null, into a local named `iobj`. It then reassigns that local from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` around the parse calls and returns it. `marshal` casts into an `iobj` as well, then calls the attribute and content marshal methods between `startTagNamespaces` and `endTag`. Nothing is broken. The name is the only issue: `iobj` says little, it sits next to `ictx` and `mctx` in a way that is easy to misread, and the sibling classes do not match, since LoadInvoice uses `valobj`.

I am renaming the local to `inst` in both methods of every access class that declares it, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and LoadInvoice among them. The rename has to cover every use, including the reassignments from the unmarshal methods, because those calls may return a different instance than the one passed in. A partial rename would either fail to compile or leave the wrong reference being returned. Context variable names, namespace indices, tag names and the explanatory comments all stay as they are. Renaming the context parameters as well would be a wider and noisier change with no matching benefit.

Because this is a pure local rename, there is no behaviour change to test directly. What a test should pin down is that output is unchanged. A round-trip test that unmarshals a sample ShowSequenceSchedule document and marshals it back should give the same element in the same namespace with the xsi prefix. It should also confirm that the returned object is the one the unmarshal chain produced. A compile across all the touched access classes catches any use that was missed.